WindowActionTask still implements the project's own odd-named zero-argument callback, hf0, with a method a() that returns a locally referenced unit value. Neighbouring action classes and their callers now use Kotlin's standard no-argument function type. WindowActionTask should work with them the same way, without its workspace-selection behaviour changing.

WindowActionTask implements hf0 and does its work in a(). It starts from Unit.a, reads mode, focused and visible, and, per its doc comment, both modes call sendSelectWorkspace with visible, focused and name in that order. Related classes are moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE. Their callers, such as ConditionalFlagSetter calling condition.invoke() and ToolButtonContent taking a Function0 onClick, will then expect Function0. A task that still implements hf0 probably cannot be handed to them. I could wrap it in an adapter, but that keeps two callback shapes alive and adds indirection, so I'll switch the class directly.

The change is to implement Function0, rename a() to invoke(), use Unit.INSTANCE, and import kotlin.Unit and Function0. The branch logic stays as it is. Anything that still calls a() on this class needs a look. A test should invoke the task through a Function0 reference in both modes. It should check that sendSelectWorkspace receives visible, focused and name in that order, and that the result is Unit.INSTANCE.